On the calendar page, the rows meant for ads stay empty. The adapter draws the date, almanac, luck and knowledge rows, but it never fills a row of type 3 with its native ad. Ads should appear in those slots as the page is laid out.

CalendarAdapter picks a layout by item type. It binds type 0, the date, along with the almanac row, the luck row (type 2) and the knowledge row (type 4). No branch handles type 3, so each ad row inflates its layout and its fl_ad container is never filled. The row list is 0, 1, 3, 2, 3, 4, 3, so there are three of these empty slots. Each CalendarItem already carries an adName. I will add a type 3 branch that gets fl_ad as a ViewGroup and hands it to AdHelper.loadNative with the item's adName and the owning fragment, passing a no-op callback.

Rows are recycled, and a slot may already hold an ad from an earlier bind. So I clear the container with removeAllViews before each load, which keeps ads from stacking up. The test should check that the ad row at position 6 has a first child in fl_ad and that the child is shown.